Two bugs affect site loading. Shortcode embeds built from site data come out empty or broken, because each entry is parsed from the wrong input. Sites requested only by name, with no numeric id, do not load. Both need fixing so that embeds render and name-only lookups work.

In the loop over `s2.keys()`, every `ShortcodeEmbed` is built by handing the key string itself to `MyApp.GSON().fromJson`. The key is only the name of the entry. The embed's data is the value stored under that key in `s2`, so Gson is parsing a bare identifier and never sees the JSON object. I should look up the value with `s2.get(key)`, turn it into a string, and parse that. The key stays the registration name passed to `R_Bloc.addShortcodeEmbed`.

In the site lookup, when the caller has only a name, `siteId` is probably -1 when it reaches `RebelSiteInfoAsync`, which fetches by id. The simplest fix is to resolve the id from the name with `getSiteid(sitename)` just before that async call. I only do this when `siteId == -1` and `sitename` is non-empty, so an explicit id still wins. I still need to check what `getSiteid` returns for an unknown name. A test should cover an embed map whose values carry real fields, and a lookup done with only a name.